Ad interstitial card fragments don't match the shared card props contract. Some card fields can legitimately be absent in responses: backgroundColor, the CTA's color, and the image and sponsor-logo assets' assetType, deliveryType and fallbackImage. The interstitial interfaces still promise non-null values for these. They should describe these fields as nullable, the same way the shared card props now do, so the card fragment hierarchy type-checks and reads consistently again.

YTAdInterstitialCardFragment.Props and its nested Cta, ImageAsset and SponsorLogoAsset declare backgroundColor, color, assetType, deliveryType and fallbackImage as non-null String overrides. The shared supertypes are YTCardPropsFragment and probably ImageAssetFragment, and the neighbouring scorecard and nugget fragments are moving to String? for these same fields. Once that happens, every interface that inherits both the shared props and the interstitial props has to agree on one type. YTAdInterstitialCardYTCardFragment.Props and its nested interfaces are in that position, so they change to String? as well. I'm loosening the types rather than keeping the non-null narrowing. The fields really can be missing, so a non-null promise would mislead callers or force unsafe assertions.

The fields that stay non-null keep their types: link, imageOrg, imagePath and the others. The doc comment here already says nullable fields may be absent, so the declarations should now match it. Callers that read these fields as non-null will need null handling, and I still need to check them. A test should parse an interstitial card that omits these fields without failing, and still read link and imageOrg.